The network helper carries small redundancies that make it harder to read. It reads the default proxy host twice even though the first read is already stored and null-checked. It stores a response body in a temporary variable only to return it. A log message starts by concatenating an empty string. Behaviour should stay exactly the same; the goal is just simpler, more direct code.

In the CNWAP branch, NetHttp reads Proxy.getDefaultHost() into host and checks it for null. It then builds the HttpHost by calling Proxy.getDefaultHost() again instead of using host. Using the local variable is clearer. It also ties the value passed to HttpHost to the value that passed the null check, so the two can't disagree. In the 200 case, the body from EntityUtils.toString goes into content, which is returned straight away. Returning the call directly removes the extra variable. The non-200 path still throws the same IOException. In the connectivity check, the Log.i tag "net" message starts with ""+"+", and the empty string adds nothing. "+" followed by the type produces the same text.

I'm leaving the decoding charset, the status handling and the WIFI/WAP detection alone. The other files in this cleanup follow the same pattern: inlined temporaries, a dropped redundant cast, and an unused lookup and import removed. None of this should change observable behaviour. A test would pin down that a 200 response returns the entity body unchanged, that any other status throws IOException, and that under CNWAP with a non-null default host the client's DEFAULT_PROXY is set to that host and the default port.